Two one-shot event types exist side by side in the livedata module, SingleLiveEvent and SingleLiveEvent2. View models pick one or the other with no clear reason. The promotion view model's loading event and the other view models using SingleLiveEvent2 should all use SingleLiveEvent, so there is one event type to maintain and reason about.

PromotionViewModel declares loadingEvent as a SingleLiveEvent2<Boolean>. Many other view models do the same for loading, success, done and trigger events. One file, the kartable fund-buy details view model, imports both classes and uses one for backEvent and the other for error. Having two nearly identical event classes invites inconsistent choices. So I'm moving every SingleLiveEvent2 field to SingleLiveEvent, which changes only the import and the declared type.

I keep each property as var or val exactly as it is. The riskier part is the call sites. The view models use setValue, value and post. I still need to check that SingleLiveEvent offers the same members with the same single-delivery behaviour; otherwise these call sites, or observers in fragments, behave differently. Once nothing references SingleLiveEvent2, it can probably be deleted. A test should confirm that one emission reaches an observer exactly once and is not replayed after the observer re-subscribes.